The callback that tells the post list and a union's thread page to reload after a new post is sent is named like an update check, both the interface and its method, onCheckUpdate. Anyone reading or registering listeners would assume it has to do with app or version updates, not a freshly sent post. The callback should be renamed so its name says a post was sent. Every listener, every registration and the delayed send notifier should move to the new name, and reload behaviour should stay exactly as it is.

Today ThreadPostActivity implements UpdateCallback, and its onCheckUpdate simply calls onRefresh. It registers itself under UpdateCallback.class in onCreate and unregisters in onDestroy. PostListFragment does the same and calls refreshData. The only caller I know of is IssueSendDelayTask, which gets the UpdateCallback listeners from MyApplication when it runs and calls onCheckUpdate on each. So the interface is really a "post sent" signal with a name that points somewhere else.

I'll add a PostSentCallback interface in the ui package. Like the old one it extends BaseView and has a single no-argument method, onPostSent. I'll switch the activity, the fragment and IssueSendDelayTask over to it. A rename is better than leaving UpdateCallback as an alias, because the registry in MyApplication looks listeners up by class. If registrations and lookups used different interfaces, nobody would get the notification. In this activity both register and unregister have to use PostSentCallback.class. The comment about registering before the null check, with onDestroy still running after finish(), stays true because the pairing is kept. I still need to search the project for any other UpdateCallback users before I delete the old interface, since it may have other implementers or callers.

Behaviour should not change: onPostSent in the activity still calls onRefresh, and in the fragment it still calls refreshData. A useful test registers a PostSentCallback stub with MyApplication, runs IssueSendDelayTask, and checks that onPostSent fires once. It should also check that nothing fires after the stub unregisters, which confirms that register, lookup and unregister all use the same class key.